DeviceActivity no longer builds. It imports LoginActivity, RequestParams and RequestError from packages where they no longer live. Its NoticeDialog listener callbacks are typed with an unclear `b_2` class instead of AppCompat's AlertDialog. It also sets up the note list fragment through unclear single-letter FragmentManager methods. The sibling screens and fragments that share these helpers have the same problems. Please make this screen compile against the project's current package layout and the standard AndroidX APIs. Its dialogs, Bluetooth prompts and note list should keep behaving as they do now.

Right now the activity pulls LoginActivity from com.minovio.health.activity, RequestParams from a `params` package and RequestError from an `errors` package. Every NoticeDialog.OnClickAlertListener it creates overrides `cancle` and `enter` with a parameter of type androidx.appcompat.app.b_2. There are many of them: the no-Bluetooth notices, the enable-Bluetooth prompts, the lease and renewal prompts, and the due-date prompt. The note list is attached with getSupportFragmentManager().m().s(R.id.note_list, listFragment).i(). None of these names match how the project is organised now, so the file fails to resolve.

The root cause is a drift between this file and where things actually live. LoginActivity sits in the activity.splash subpackage. The request types are scattered across the related files: RequestParams is imported from `params`, `request` and even `PageTracker`, and RequestError from `errors`, `error`, `http` and `request`. I'm settling on app.request.RequestParams and network.RequestError everywhere. That puts RequestError beside network.ApiUrls and network.HttpUtil, which these files already import. The dialog parameter type and the fragment calls should simply be the public AndroidX names: AlertDialog, beginTransaction, replace and commit.

For the dialogs I considered importing the short name once, as BloodSugarActivity does, rather than writing it fully qualified. Keeping the fully qualified androidx.appcompat.app.AlertDialog in each override is the smaller, more mechanical edit. It also avoids touching the import block beyond what is needed. Since each override carries @Override, the listener interface on NoticeDialog has to declare AlertDialog too, or nothing compiles. I still need to check NoticeDialog and NoticeDialog2 themselves. Each callback body stays as it is: it dismisses the alert and, where it already does, launches OrderVerifyActivity2 or SetPregTimeActivity, or fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT.

For the fragment I'm choosing plain commit() rather than commitNow or commitAllowingStateLoss. It matches what ChildToolsActivity will use for the same note_list setup, and commit is the ordinary asynchronous form. This setup probably runs during initial view creation, before any state is saved, so commit's state check should not fire. The 500 ms postDelayed that selects today's week runs after the transaction has had time to execute. That makes the asynchronous commit fine there, though I'll keep it in mind if that callback ever touches listFragment's view directly.

Beyond this file, the same renames apply in ChildToolsActivity, BloodSugarActivity, ChildToolsFragment, FeedbackAndHelpActivity, MyfirendsActivity and MaternityCompleteFragment. Any other caller of the LoginActivity, RequestParams, RequestError or listener types needs the same treatment. A project-wide search for `b_2` and the old import paths should find the rest. I also need to confirm that LoginActivity's manifest entry reflects its splash package, or launches of it will fail at runtime.

A test should first pin down that the module compiles. After that, an instrumented launch of DeviceActivity should show a NoteRecodFragment attached to R.id.note_list. Tapping either button on a NoticeDialog should dismiss it. On the enable-Bluetooth prompt, confirming should start an activity for ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. On the due-date prompt, confirming should open SetPregTimeActivity. A lease prompt with no rented device should put fromActivity 1 into the bundle for OrderVerifyActivity2.